The foreground tracker has no single shared instance that the rest of the app can reach. Components that need foreground/background state cannot get at it. I want the application to set up one tracker at startup and let any component fetch it. Fetching it before setup should fail loudly.

ForegroundTracker implements Application.ActivityLifecycleCallbacks and keeps a CopyOnWriteArrayList of ForegroundListener. There is no static way to reach one shared tracker yet. I am adding a static init(Application) that creates the instance only when the `instance` field is null and returns it. The Javadoc says the application registers a ForegroundListenerAdapter that feeds the tracker. So init itself does not call registerActivityLifecycleCallbacks with the Application parameter, and the parameter goes unused for now. getInstance() returns the instance, or throws IllegalStateException when init was never called, so a missing setup shows up at once instead of as a null further on.

The `instance` field probably has to be declared in this class. The application class has to call init and register the adapter, and callers should switch to getInstance. init is not synchronized, which is probably fine if it only runs on the main thread from Application.onCreate. Tests should check three things: getInstance throws before init, repeated init calls return the same object, and getInstance afterwards returns that object.